The CSJ ad adapters name the parameters of their error and render-failure callbacks `i` and `s`. This makes the failure handling hard to read and easy to get wrong. The callback parameters should have names that say what they hold: the error code and the message. Logged behavior must stay exactly the same.

In CsjInstlAdapter, two callbacks build the same failure string for FilterMgr.failInstlAd: onRenderFail(View, String, int) and the onError(int, String) of the anonymous NativeExpressAdListener. Both use parameters named `i` and `s`. The two methods take the int and the String in opposite orders, so with bare letters it is easy to swap them when touching the message. I rename them to `code` and `message` in both places and keep the concatenated text character for character. This is a pure rename with no change in behavior. Java binds overrides by signature, not parameter name, so the overrides are unaffected.

The same pattern appears in CsjBannerAdapter and in the splash listener in CsjSplashAdapter. I rename those too, so all CSJ adapters read the same way. Other adapters may have similar names and are probably worth a look. A test would only need to confirm that the failure strings passed to FilterMgr and the splash error line printed to System.out are unchanged.